The home credit card list adapter creates a brand-new Volley request queue every time it is constructed, instead of using the app's shared queue. Each adapter instance therefore spins up extra network threads. There is a second bug: when a card has no image, a recycled row can keep showing the previous card's picture. Image loading should go through the shared queue, and rows without an image should stop showing stale pictures.

Right now the HomeCardAdapter constructor calls Volley.newRequestQueue(mContext). That builds and starts a fresh queue, with its own dispatcher threads and cache, each time an adapter is made. The project already has a MyRequestQueue helper in the http package, so I'll get the queue from it with getRequestQueue(0, mContext). The rest of the app presumably does the same. I'm not sure what the 0 argument selects, so I'll check that it is the mode the other callers use for plain requests. The ImageLoader still wraps the queue with a new BitmapCache per adapter. I'm not sharing that cache here, and the class comment should say that plainly.

In getView the NetworkImageView only gets a URL inside the branch that sets the default and error images. I expect that branch runs when the card has an image. In the other case the view is left alone, so a recycled convertView keeps whatever URL and bitmap it last loaded. Adding an else branch that calls setImageUrl(null, imageLoader) cancels any pending load and clears the image. A test should scroll a list that mixes cards with and without images and check that image-less rows never show another card's picture. It should also confirm that building several adapters no longer creates new queues.